The start command, which runs the app from its launcher under Robolectric, currently starts and stops the replacement novel API server itself and sets the API host by hand. Other tests would have to repeat that setup. The server should be provided for every Robolectric run the same way, so the start command only drives the app's flow.

Right now StartApp.start() calls NovelApiServer.start(), sets the "api.host" system property to server.url(), drives the launcher intent through screen after screen, and calls server.stop() at the end. If anything in the loop throws, stop() is never reached and the server probably keeps running. That setup belongs to the test application (TestApp), which can start the server and set the property before any activity or network code reads it. Then every test gets the same backend without copying these lines.

Here I drop the server import, the start and property lines, and the stop call, and note in the class comment that TestApp starts the server. Other files still need work. TestApp has to start the server and set "api.host" early enough for the app's network layer to see it, and Robolectric has to be configured to use TestApp. Stopping the server then depends on TestApp's lifecycle, which I still need to look at. A test should confirm that StartApp still reaches the screens with no local setup.